The screen observer that drives connection status, cart, sorting, help pages, loyalty history and orders calls helpers with unclear short names such as `y.a_2`, `f1_2`, `l4.z_2.p`, `ue.k_2.k0`, `wb.q_2.M0`, `C1()` and `Y0()`. Nobody can tell what these do without tracing them, so the code is hard to review or change safely. I want every one of them replaced with the clear, public AndroidX, Kotlin and coroutines calls they stand for. Each case must behave exactly as it does now: same colors, delays, navigation, coroutine scopes and blank-text checks.

`ScreenObserver.onChanged` switches on a handler id and reaches library behaviour through names that say nothing. In the connection case, `y.a_2.c_2.a(activity, color)` resolves the status bar color, and a separate `lock` local is read and never used. A `f1_2(activity, 7)` runnable is posted after 3000 ms. The cart cases start work through `l4.z_2.p(c.c_2.h(vm), null, null, block, 3, null)`. The help cases skip blank text with `ue.k_2.k0`, and the sort list is ordered with `wb.q_2.M0`. Fragments get their context and view owner through `C1()` and `Y0()`. The code works, but a reader cannot check any of it without opening each helper.

My plan is to swap each of these for the named call that reads clearly. The color lookup becomes `ContextCompat.getColor`, and the unused lock local goes away. Blank checks become `StringsKt.isBlank` and sorting becomes `CollectionsKt.sortedWith`. `C1()` and `Y0()` become `requireContext()` and `getViewLifecycleOwner()`. The delayed runnable with tag 7 probably just hides the banner, so I'll post `activity::hideConnectionBanner` directly. That is the same method the else branch already calls, and it keeps the 3000 ms delay. I still need to confirm in `f1_2` that tag 7 does nothing else. The navigation catch block only wraps the throwable via `ResultKt.createFailure` and drops the result, so the caught error stays swallowed as before.

The coroutine calls need the most care, because they use default-argument masks. A mask of 3 with nulls in the first two slots means both leading parameters take their defaults. For `launch` that is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I'll now pass explicitly. The scope stays `getViewModelScope(cartViewModel)` for the cart fetches and the fragment itself for the loyalty collector. For the checkout flow, the old call passed `null, 0L` with mask 3, so the real values are the `liveData` builder defaults. I'll spell those out as `EmptyCoroutineContext.INSTANCE` and a 5000 ms timeout rather than copying the placeholder zero, which would change how long the block survives when it has no observers. The orders collector goes through `c.a_2.d(fragment).i(...)`, which I read as lifecycle scope plus `launchWhenStarted`. That is a start-gated launch, not a plain one, and I should confirm it before committing.

One call looks like a rename but may not be. `getProfileViewModel().reload()` becomes `getCurrentUser()`. I expect these are the same method under two names, but I need to check that `getCurrentUser` triggers the fetch and is not just a getter. Otherwise the profile would silently stop refreshing when the connection comes back. The visibility values 0 and 8, the `navigationPending` reset and the order of `setRefreshing(false)` then `showCart` all stay where they are.

Other files use the same names and need the same treatment. `EventObserver` shares the `k0` blank check and the `C1`/`Y0` accessors. The Kotlin click listener uses `g0_2` and its `f`/`l` methods, which are MutableLiveData's observe and setValue. The refresh-token function takes a `d0_2` scope with `a`, which is LiveDataScope and emit. `ViewModelComponentImpl` implements `fb.d_2`, which should become Hilt's `ViewModelComponent`. The comments that mention `k0` should name `isBlank` instead.

Tests should pin down the visible behaviour. Offline sets the red color and text and leaves the banner shown. Online shows the banner, hides it after 3000 ms and reloads the profile. Null or blank help text does not navigate, but the content view is still hidden. Sort buttons come out in comparator order. Both cart fetches run on the view model scope.